When the app list response cannot be fully parsed, the screen can be left showing the wrong state: neither the apps label nor the "no apps" message gets updated. The visibility should always reflect whether any items were loaded. Separately, list rows without a name can show stale names.

In the AsyncTask's result handling, the JSON items are added to `list` inside a try block. The check that shows `textViewApps` or `textViewNoApps` sits inside that same try, after the loop. If a `JSONException` is thrown partway through, control jumps to the catch, which only prints the stack trace, so the visibility toggle never runs. I could duplicate the toggle in the catch, but moving it after the try/catch is simpler. It then runs once in every case and uses whatever `list` holds: the items parsed before the failure, or none. With partial data the apps label shows, and with an empty list the "no apps" text shows.

The adapter has a related gap. It sets `holder.textView` only when the name is non-null and non-empty, so a recycled holder keeps the previous row's text. Clearing it to an empty string in the else branch fixes that. A test should feed malformed JSON and check that `textViewNoApps` becomes visible.